ComposeComponentDialog no longer compiles against the shared dialog components and its presenter. The Compose dialog layer now takes its button style from a renamed style type, and DialogData's actionButtonType expects that type. The presenter exposes its title, body, positive and tertiary texts as properties instead of getter methods. The dialog should build again and behave exactly as before. It should show the same title, body, icon and buttons, and keep the same analytics events, dismissal rules and destructive styling.

Right now the dialog reads "dialog_cta_type" from the saved state or the arguments and casts it to DialogActionType. It passes the result as actionButtonType into DialogData. It also calls presenter.getPositiveButtonText(), getTertiaryButtonText(), getTitleText() and getBodyText(). DialogData's actionButtonType is now typed as DialogButtonStyle. DialogContent.Dialog compares it against DialogButtonStyle.CTA to choose between a filled Button and a TextButton. The old enum no longer fits, and the presenter appears to have moved to Kotlin-style properties. So I change the import and the cast to DialogButtonStyle, and switch to positiveButtonText, tertiaryButtonText, titleText and bodyText. I keep the `?: ""` fallbacks, because these values are probably still nullable. The secondary action stays conditional on tertiaryButtonText being non-null.

I considered a typealias, or keeping the getters as shims. Both would leave two names for one concept, so I prefer to update the call site directly. One edge case needs care. The value under "dialog_cta_type" is read with getSerializable and a hard cast. Whoever creates this dialog, and any saved state restored across the change, must now store a DialogButtonStyle. Otherwise the cast throws. I still need to check every place that puts that argument and update it to the new type.

A test should launch the dialog with a DialogButtonStyle.CTA argument and check that the primary button is filled. It should also cover the default style, which should give a text button. It should confirm that the secondary button appears only when tertiary text exists. Clicking primary should still call onDialogClosed, log MODAL_ACTION with cta "affirmative", and dismiss the dialog.